On the main login screen, tapping the WeChat login button does nothing when WeChat is installed. It only shows a toast when WeChat is missing. Users expect the tap to open WeChat and ask them to authorize. A successful authorization should then sign them in to the app.

Right now the WeChat branch of the click handler in MainLoginActivity checks whether WeChat is installed. If it is missing, the handler shows "您还未安装微信" and returns. Otherwise it just breaks, so nothing happens. I need to send an authorization request after that check: a SendAuth.Req with scope "snsapi_userinfo", sent through an API object that WXAPIFactory builds from the wx_app_id string resource. Building the API inline keeps this small. Registering the app with WeChat may still need a look elsewhere.

The request alone is not enough. WeChat returns its answer to a WXEntryActivity in a wxapi package. That activity should act only on a successful SendAuth response. On success it stores the "wechat" flag and posts a "login_wechat" MessageEvent. The activity already subscribes through EventBus, so it can react to that event. It probably also needs a manifest entry. Tests should check that the missing-WeChat toast still appears, and that a successful auth response sets the flag.